The ConnectorProxy class has no Javadoc of its own. The sentence that describes it ("Connector implementation that proxies calls back to the framework where they can be intercepted by a Pojo to provide customization") sits above discoverSchema, where tools attach it to the wrong member. Two further orphaned "class" comments float in the body: one just says "A connector proxy class." and the other repeats material from the descriptor-field comment before it. A local variable in setLogContext is also misspelled. The class should carry one accurate Javadoc in the right place, the stray comments should go, and the variable name should read cleanly. There is no behavior change.

The class-level description of ConnectorProxy sits in the wrong place. The real sentence about proxying calls back to the framework for Pojo interception is placed directly before discoverSchema, and it follows another comment block. Because Javadoc attaches to the nearest following declaration, that text currently documents discoverSchema, and ConnectorProxy itself has no doc comment. Two more orphan blocks sit in the body. The block that says only "A connector proxy class." follows the comment about authenticate and getObject, and no member follows it. The other block restates "Implements Connector on top of CollectorServices…" and is stacked between the descriptor-field overview and the comment for the constructor descriptor.

I will move the proxy description to just above the class declaration, after the imports and before the @SuppressWarnings annotation, so it binds to the class. I will delete the vague "A connector proxy class." block instead of rewording it, because the moved sentence covers the class better. I will also delete the redundant "Implements Connector…" block. The descriptor overview before it already explains the static fields and the method that fills them, and removing the duplicate lets that overview's closing tag run straight into the constructor-descriptor comment. I could have merged the orphans into one larger class Javadoc. They add little, though, and the other comments in the file already describe the members in detail.

In setLogContext, the raw List that holds getEncryptedAndSecretAttrList() is named lstlEncyrpted. That name is unclear and misspelled. I will rename it to encSecrets and update the single cast in the for loop that reads it. The rawtypes suppression stays on the declaration, and the class loading of connector.common.logging.LogContext and the Util.isNotNullOrEmpty filter are unchanged. The variable is local, so nothing outside the method needs updating.

No behavior changes, so there is nothing new to test. I will make sure the class still compiles, that the existing tests pass unchanged, and that generated Javadoc now shows the proxy description on ConnectorProxy and no longer on discoverSchema.